Code that reads posts, images and likes from the article model still casts every element it pulls from `tweets`, `images` and `digs`, for example `(ArticleDetail)` or `(ArticleImage)`. These casts are noise, hide the real element types and make these loops harder to read and maintain. The collections should be element-typed, so callers get the right type without casting and the compiler checks what goes in and comes out.

Right now the image callback walks `outer.postStore.tweets`, then each post's `images` and `digs`, and casts each `get()` result to `ArticleDetail`, `ArticleImage` or `ArticleDig`. The casts are there because those lists probably come back as raw or untyped collections. The same pattern repeats in the feed view's recycle methods, the comment view, the adapter and the loaded/refresh runnables. The clean fix is to declare the element types where the lists are defined in the article and store classes. Then every call site can drop its cast. Keeping the casts or wrapping access in helper getters would leave the weak typing in place.

This change touches no behaviour. The matching on `view`, the file-name checks, the decode sizes and the early `break` once `id > 0` all stay as they are. The part that needs care is the declarations: whatever fills these lists must add only objects of the declared type. Otherwise code that used to compile will now fail, which is in fact what we want. Imports that only served the casts, like `ArticleDetail` in the adapter, become unused and should go. A check only needs to confirm the project compiles without unchecked warnings on these lists, and that image loading and recycling still work the same.